The response model for a map's worth of settings and ad slots has every field marked with two annotations from the v7 package, a_2 and c_2, whose purpose is unclear from their names. The rest of the parsing now runs on Gson, so this class, and the models it holds, should carry Gson's own field-exposure and key-name annotations. Every JSON key must still map to the same field it maps to today. Otherwise the model silently comes back empty or half-filled, and ads, alerts, waves and forecasts stop reaching the screens that rely on them.

Each field of MapData has two annotations. a_2 sits alone, and c_2 takes a string that matches the JSON key exactly: "ad", "iswaves" for the field isWaves, and the six upper-case ad slot keys such as "INTERSITIEL". So c_2 probably names the key and a_2 probably marks the field as included. The names say nothing to the reader, though, and they tie the class to the v7 package. The surrounding code is moving to Gson. In WeatherController the city list becomes a Gson JsonArray instead of u7.g_2, and Gson and Ion are imported there. Gson reads only its own annotations. Parsed by Gson, a field marked only with c_2 would fall back to its Java field name. If the Gson instance excludes fields that lack Expose, every field would be dropped.

The fix is to put Expose and SerializedName on every field, one for one, in place of a_2 and c_2. The key string stays as it is. I keep both annotations, even though SerializedName alone would fix the key names. I cannot be sure that no parser is built with excludeFieldsWithoutExposeAnnotation, and keeping Expose keeps the current "only marked fields" rule either way. I also keep the explicit key names instead of relying on field names. That matters most for isWaves, where the key is "iswaves". A missing or wrong key here fails silently, with no error at all.

The types stay as they are. hour, noonhour, morninghour, eveninghour, nighthour and the two actionsadtrigger fields remain primitive int, so an absent value still reads as 0. worldnews, localnews, regionalnews, daysnumber and adlaunchtimeout remain boxed Integer and can be null. The comments warning about unboxing still apply. The lists alarms, waves and forecasts still start as null, so their getters can still return null. The upper-case ad slot fields keep both their spelling and their keys, because the comment notes that their accessors share the same spelling.

Several other classes must change with this one. The Wave model has the same v7 annotations and gets the same swap. CityInfo and ContinentGroup use Exposed and JsonKey from a json package and move to the Gson pair too, so the whole app uses one annotation set. MapData's forecasts field needs Forecast, Datum and Cd classes carrying the Gson annotations, so the nested forecast data can be read. The Alarm model probably needs the same treatment. I still need to check it, and to find any remaining uses of the v7 or u7 types. Once nothing imports the v7 annotations, they can go.

Some keys need a careful look when I check them: "bigaddid" with its doubled d, "alertbriefdescription" next to "alertbrieftitle", and "INTERSITIEL". Each has to be copied exactly. Correcting the spelling would break the mapping against the server. Forecast stores x, y, wx and wy as strings, while Wave stores them as floats. That is deliberate, so I keep both as they are.

A test should parse a sample MapData JSON with Gson twice, once with a default instance and once with the expose-only exclusion. Both runs should fill one field of each kind: a plain string, "iswaves" into isWaves, an upper-case banner key, a primitive int hour, a boxed Integer that is absent and should stay null, and a forecasts array down to a Cd value. It should also serialize the object back and check that the key names match the input.